Tapping the live icon on a contact's row in the chat list sometimes does nothing. The viewer doesn't open even though no broadcast is being watched. Any tap on a live contact should open that contact's broadcast whenever the viewer isn't already running.

Today onClick starts BroadcastClientService only when three static flags agree: running is false, stopit is false, and closed_by_user is true. The last two are probably stale state from earlier viewer sessions. For example, closed_by_user may not be true on the first tap, or stopit may stay set after a session ends. If either is off, the tap is swallowed. The only real question is whether a viewer is already active, and running answers that directly. So I'll gate on !running alone and keep passing the tapped row's receiver uid and name as extras.

I'd rather not patch where stopit and closed_by_user get set, because this click path shouldn't depend on them at all. Whatever else still reads them needs a look. A test should cover two cases. First, a tap on the live icon of a row with running false, and arbitrary prior values of the other flags, starts the service with that row's uid. Second, a tap while running is true starts nothing new.